In the data center list, an item whose keyValue is not one of the three recognized keys keeps whatever header background and icon its recycled row last showed. It can wrongly look like a reward or profit card. Such items should show the layout's plain header instead.

Right now `convert` sets the title, then runs a `when` on `item.keyValue`. Only three branches restyle the header: "user_reward" and two others, which set a background on `ll_profit_total` and an image on `iv_profit_total`, such as `data_center_icon_4`. There is no `else` branch, and the comment says any other key leaves things as they were. In a RecyclerView, "as they were" means whatever the previous item bound to that holder set. So an unknown key inherits a stale background and icon. The fix is an `else` branch that calls `setBackgroundResource(R.id.ll_profit_total, 0)` and `setImageDrawable(R.id.iv_profit_total, null)`. The comment changes to describe clearing the header.

Passing 0 removes the background rather than restoring an XML one. If the layout declares a default background for `ll_profit_total`, that is probably worth checking. A test should bind a known key, then bind an unknown key to the same holder, and assert that both the background and the drawable are cleared.